The remote screen's binding reaches past the data-binding API. It links its numpad include by writing straight into the child's containing-binding field, and it refers to the include by a name that no longer matches what the base binding exposes. Other bindings in the project are being moved onto the supported way of registering an included binding with its parent. This one should do the same, so it compiles against the current base class. Invalidation, pending checks, the lifecycle owner and binding must still reach the numpad.

Right now the constructor of RemoteControlBinding takes the numpad include, calls it numpadLayout, and, if it is non-null, assigns mContainingBinding on it to this. Every other override works on that same field. invalidateAll sets the dirty flags and invalidates the include. hasPendingBindings asks it. setLifecycleOwner forwards the owner. executeBindings ends with executeBindingsOn on it. The base class, RemoteSettingsBaseBinding, probably names the field includedLayout now, so each of those references has to follow. Writing mContainingBinding directly also relies on access to the child's internals, which the other bindings being touched alongside this one are dropping.

I'll rename every use to includedLayout and link the child through setContainedBinding, the call SortFileBinding, DeviceListBinding3, PhotoCastBinding and FragmentRemoteTypeBinding are also moving to. I could keep the field write and only rename. But that leaves this class as the one binding still reaching into the child, which is what the sweep is removing. The null check stays as it is. The call order also stays: the include is linked before setRootTag and before the final invalidate, so the first rebind already sees the child attached. The class comment mentions the include by name, so it should say includedLayout too.

I still need to confirm that RemoteSettingsBaseBinding really declares includedLayout and nothing still uses the numpadLayout name. I also need to check that setContainedBinding is reachable from this subclass. A test should build the binding from the remote layout and check a few things. After construction the numpad's parent binding is this one. hasPendingBindings turns true when only the numpad is dirty. invalidateAll and setLifecycleOwner reach the numpad. Running executePendingBindings clears pending state on both bindings.